The deep link handling code no longer compiles against the current versions of the classes it uses. The web view fragment, the deep link error fragment and the FPS-related fragments no longer accept the property-style assignments used here, and the helper that pulls query parameters from a link is no longer callable the way this code calls it. Deep links must keep their current behaviour: tariff and sales pages open with PDF and redirect handling, SBP and FPS fallbacks show FPS branding, and document deep links still receive their parameters.

Right now the deep link resolver sets flags with Kotlin property syntax, such as `clientWithPDFAndRedirect = true` on the WebViewFragment for the tariff and sales links, `fps = true` on the fallback fragments, and `fps = needShowFpsLogoOnError` on DeepLinkErrorFragment. It also calls `link.getParamsFromUri("documentId")` as an extension on the Uri. Those declarations now offer plain setter methods and an ordinary function that takes the Uri as its first argument. Kotlin probably no longer synthesises a property from the setters, perhaps because no matching getter exists or the getter has a different name, so the assignments no longer resolve.

I will call `setClientWithPDFAndRedirect(true)` and `setFps(...)` directly, and `getParamsFromUri(link, "documentId")`. Adding Kotlin-side extension properties or a wrapper would bring back the old syntax, but it would add a layer that only hides the real API. Direct calls keep each site a one-line change. The error helper must still pass `needShowFpsLogoOnError` straight through and not a constant, and `needInnerNavigation` on the sales fragment keeps its property assignment.

The risky spot is the document branch. The constructor there wants a HashMap<String, String>, and the helper probably returns a more general map type, so I cast `params as HashMap<String, String>`. That cast throws at runtime if the helper ever returns some other Map implementation, so I still need to confirm what it actually builds. Tests should check four things: a tariff deep link gives a WebViewFragment with the PDF/redirect client on, the SBP and registration fallbacks return a fragment with fps set, the error fragment reflects the flag passed in, and a createDocument link with a documentId and extra query parameters reaches the fragment without a ClassCastException.